The checkbox updater in the channel subcategory picker still works against the old groups data layer. It reads the groups model and its categories and items, and it uses the selectedItemPosition and selectedCategoryPosition fields. The rest of the new-channel category screen now uses the channel storage, its channel categories and subcategories, and the selectedCategory and selectedSubCategory fields. It should move to the same storage and fields so the picker builds against one model. The selected row must still be the only one checked, and every row must be unchecked when nothing is selected.

ListItemCheckUpdater is an ObservableMonitor. Its evaluate() decides whether a row's checkbox is checked. If selectedItemPosition is negative, it unchecks the row. Otherwise it takes the GroupsCategory at selectedCategoryPosition from groupsModel.getCategories(). It then gets that category's items through getCategoryItems(id) and picks the GroupItem at selectedItemPosition. The row is checked only when its item equals that selection. The sibling tasks (CategoryLoadTask3, SubCategoryUpdateTask, the NewChannelCategory updaters, CategorySpinnerAdapter2) now read activity.storage with getChannelCategories() and (all but CategorySpinnerAdapter2) getChannelSubCategories(id), and index by selectedCategory and selectedSubCategory, except that the NewChannelCategory updaters index by index and categoryId. This class is one of the last still using the groups types, so its item type and lookups no longer match what the adapter passes in.

I'll keep the logic as it is and swap in the new names. The item field and constructor parameter become ChannelSubCategory. The lookup goes through storage.getChannelCategories() to a ChannelCategory and then getChannelSubCategories(categoryForItem.id). selectedCategory and selectedSubCategory replace the old position fields. I'll keep the typed getValue() calls here rather than the raw-list casts the sibling tasks use. Those casts would add noise for no gain, and I'm assuming the new storage exposes the same typed accessors. SubCategoryAdapter's constructor and call sites probably need to pass ChannelSubCategory too, and that still needs a look. I'll also update the comment to name selectedSubCategory.

The inner `>= 0` check sits inside a branch that already requires it, so it is redundant but harmless, and I'm leaving it. Nothing here waits for the lists to finish loading, so calling get() on a pending list could fail. That's worth checking against how the monitor is scheduled. A test should cover three cases. With no selection, every row is unchecked. With a selection, only the matching ChannelSubCategory row is checked. Changing selectedCategory also changes which row is checked.